In the camera settings screen, two things misbehave. When a reset-and-delete of the device fails, the error toast appears but the loading dialog never goes away, so the screen stays blocked. Starting a firmware upgrade more than once also takes a new screen-bright lock each time, and earlier locks are never released. The failure should clear the loading state, and only one lock should be held at a time.

In deleteDeviceWithResetResult, the success branch hands off to mPresenter.deleteDevice(true), which probably handles its own loading flow. The failure branch only calls ToastUtils.showShort with the SDK error text, and the comment says outright that the loading dialog stays up. I add hideLoading() before the toast in the failure path and update the comment to match. The success path stays as it is, because the follow-up delete is still running. It is worth checking that hideLoading is a no-op when no dialog is showing.

wakeLock() builds a new PowerManager lock and assigns it to the wakeLock field, overwriting whatever was there. If an upgrade is started twice, the earlier lock is lost without being released and the screen can stay on. The upgrade confirmation calls wakeLock(), so the cleanest fix is inside wakeLock() itself: call releaseWakeLock() first. This assumes releaseWakeLock already guards against a null or unheld lock; that needs a look. A test should start two upgrades and confirm that only one lock is held, and that onDestroy releases it.